Custom modules on the home screen are only tested against failure paths: no server, so a layouts-error toast, and an offline form built from a hand-stored layout. Nothing shows an agent can open a module, see its records and add one. That end-to-end flow needs proper coverage.

Right now ModuleScreensTest has customModuleOpensItsListAndTellsTheAgentWhenItsLayoutsCannotBeLoaded. It selects "Sales Orders" with no server and only asserts that a ModuleListFragment is tagged and that the common_error_occurred toast appears. RecordAndSettingsScreensTest has a matching offline form test. That one writes a RecordLayout through LayoutMapper2 and LayoutDbHandler on a side thread, then builds the CustomModuleFormActivity intent by hand with about a dozen extras. Both tests cover the app when things go wrong, and the second also breaks if the intent's extras change.

I'm replacing them with one CustomModuleTest that runs against the fake DeskServer. It opens the module through its view, checks for "All Sales Orders" and a served GET for cm_sales_orders, then taps the add FloatingActionButton. On the form it checks the required "* Order Name" label. Saving with the name blank must show field_cannot_be_blank and send no POST. After filling the name and amount, there must be exactly one POST and the form must be finishing. With that in place, I'm deleting this test from ModuleScreensTest.